In the SSO login flow, the presenter clears the web session data through a view method called `showCreateAction`. The name says nothing about what it does, which misleads readers and invites misuse. The view contract should name the operation for what it actually is: wiping SSO web data.

Right now `SsoLoginPresenter` calls `view.showCreateAction()` in two places. One is after a successful login, right before publishing shortcuts and showing loading. The other is when the redirect path contains "/login/normal", after the error toast and before `finishScreen`. In `LoginSsoActivity` the override of `showCreateAction` just calls `clearWebData()`. The name probably suggests a UI toggle, especially because `hideCreateAction` sits right next to it in `TicketCannedResponsesView`. The method actually discards the web view's session data.

I'll rename the interface method to `clearSsoWebData` and update the activity override and both presenter call sites together. I considered having the presenter call `clearWebData` more directly, but that would leak an activity detail into the presenter, so I'm keeping the view abstraction. Behaviour doesn't change. Any other implementers of `TicketCannedResponsesView`, if there are any, still need a look. A test should check that the presenter calls `clearSsoWebData` in both branches.